The load ranking dialog (LoadRankingDialog) cannot get a data binding for its layout, dialog_load_ranking. The app's data binding mapper does not know this layout. So inflating or binding it through the binding class does not return a usable DialogLoadRankingBinding, and the dialog has no access to its ranking list or its daily and monthly tabs. The mapper should recognise dialog_load_ranking like every other bound layout. Inflating or binding it should then return a working binding that exposes the list and both tab views, so the ranking dialog can be shown and populated.

The mapper resolves a layout in three places. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to a private int constant. A switch on that constant checks the root view's tag, such as "layout/item_digital_address_0", and constructs the matching BindingImpl, or throws IllegalArgumentException naming the layout and the tag it received. A separate sKeys table maps each tag string back to its R.layout id. dialog_load_ranking appears in none of these, so any inflate or bind call for it cannot reach a binding constructor. This is the whole reason the dialog gets no binding, even once the binding classes themselves exist.

The new DialogLoadRankingBinding.inflate and bind methods go through ViewDataBinding.inflateInternal and the component-based bind, and those consult this mapper. That rules out working around the gap inside the dialog with findViewById or a hand-built binding, which would sidestep the pattern every other layout here follows. I will register the layout the same way as its neighbours. I add a LAYOUT_DIALOG_LOAD_RANKING constant and its INTERNAL_LAYOUT_ID_LOOKUP entry. I add a switch case that returns DialogLoadRankingBindingImpl(component, view) when the tag equals "layout/dialog_load_ranking_0", with the same style of error message otherwise. I also add the sKeys entry for that tag.

The constant needs care. I plan 7405, next to 7403 and 7404 for the first top-up pack entries. Every case label in the switch must be distinct, though, so I still need to check the rest of the file to confirm nothing else already uses 7405. The tag check also assumes a single layout variant with the "_0" suffix. If dialog_load_ranking ever gains a qualified variant, such as a landscape version, it would carry a different tag and need its own branch. For now I expect one variant.

Other pieces have to line up for this to work. The layout XML must be wrapped as a data binding layout so its root carries the expected tag. It must contain views with the ids rv, tv_daily and tv_monthly, because DialogLoadRankingBindingImpl maps those ids to binding slots 1 to 3 and casts the root to a ViewGroup. The impl binds no variables, so setVariable returns false and executeBindings only clears the dirty flags. The dialog itself then needs to switch to DialogLoadRankingBinding; that code still needs a look.

A test should inflate dialog_load_ranking through DialogLoadRankingBinding.inflate and assert three things: the result is a DialogLoadRankingBindingImpl, rv is a RecyclerView, and tvDaily and tvMonthly are non-null TextViews. It should also check that getLayoutId for "layout/dialog_load_ranking_0" returns R.layout.dialog_load_ranking. Finally, binding a view under this layout id with a mismatched tag should throw IllegalArgumentException whose message names dialog_load_ranking and the received tag.